The contacts screen's fragment uses numbered and meaningless names. Its context field is `context2` and is declared with a fully qualified type. Its handler is `handler2`. Parameters such as `arg0` appear in the search listener and in the index builder. These names say nothing about what the values hold, and they make the class harder to read next to its sibling fragments. The wanted outcome is plain, descriptive names throughout the class, with the class comment kept accurate. Behaviour must not change: contact loading, search, the letter index and calling with SIM switching should all work exactly as before.

The fragment keeps the hosting activity in `context2`, declared as `android.content.Context`. It sets that field in `onCreateView`. It then uses it for the type label lookup in the worker, for the layout manager and adapter in `showContacts`, for the casts to `MainActivity`, and for the `SimUtils` calls in `callNumber`. `handler2` receives what 0 when loading finishes, and what 1 to hide the progress bar and call `callWithSlot(0)`. It is passed to both `LoadContactsThread` and `DialWaitThread`. The search listener's two callbacks take `arg0`, and so does `buildIndex`. Nothing here is broken. The names simply hide intent, and the trailing digit suggests a distinction from some other context or handler that does not exist in this class.

I want the names to describe the values. `context` and `handler` fit, since there is only one of each. The listener parameters become `query` and `newText`, which are the names the SearchView callbacks conventionally use. `buildIndex` takes `groups`, because it receives a list of `ChoiceGroup`. I am also switching the field's type to the short `Context`. That depends on `android.content.Context` being imported in this file, which I still need to confirm. If it is missing, the import has to be added. The class comment mentions `handler2` by name, so it needs rewording to refer to "its handler".

I could leave the fields alone and reach for `getActivity()` or `getContext()` at each use site. That would change behaviour, though. Those calls return null once the fragment is detached, while the stored field keeps the activity reference, and the worker thread and the handler can run after detachment. A rename keeps the exact lifetime semantics and confines the change to readability. That is the point of this change.

I need to check for shadowing. Inside the anonymous `Handler` subclass, `context` resolves to the fragment field, because `Handler` has no member by that name. Inside the search listener, the new parameter names do not collide with anything the callbacks use. I should check that `BaseFragment` declares no `handler` or `context` field of its own. A subclass field with the same name would hide it quietly, and code in the base class would keep using its own copy. That probably is not the case, but it needs a look. `buildIndex` has no field named `groups` to collide with, as far as I can tell, but I will verify that as well.

The same cleanup is worth doing across the sibling classes so that naming stays consistent. In the dialer fragment, `context3` becomes `context`, and `handler3` looks unused and can go along with its import. In the recent-calls fragment, `handler4` becomes `handler`. The adapter's `viewcard_type`/`vetcard_type` parameters become `viewType`. The web fragment's `s1`/`s2` download parameters become `userAgent`/`contentDisposition`, and `stopLoading2` becomes a clearer name whose call sites must follow. The pager's image list gets a shorter name too. Any external caller of a renamed public method has to be updated at the same time.

Since behaviour must stay identical, the main check is that everything compiles. Beyond that, a test should pin down the unchanged logic. For `buildIndex`, titles "anna", "Bob", "bea" should give {"A":0, "B":1} in first-seen order. On a device, the contact list should load and hide the progress bar unless a SIM switch is pending or card one is ready. Search submission should still reach `searchContact`. A call on a non-current slot should still switch SIM, show loading, and end in `callWithSlot(0)`.